The sectioned list adapter base class only works when the concrete adapter is the products adapter. It hard-casts itself and its section index's owner to ProductsAdapter to get section counts, so any other subclass crashes with a ClassCastException. The products adapter, meanwhile, switches on a bare -2 for the header view type because the base class keeps that constant private. I want the base class to rely on its own section-count contract so other sectioned lists can reuse it. Magic literals should become named constants, and the visible products screen must behave exactly as before.

Right now SectionedAdapter builds its position-to-section index in a while loop bounded by ((ProductsAdapter) this).getSectionCount(), and a comment there admits that any other subclass throws ClassCastException. The same cast on index.owner appears in the header bounds check, which throws IllegalArgumentException for a section outside 0..getSectionCount() - 1, and in the item-binding path that calls getSectionItemCount. getSectionItemCount is already called unqualified elsewhere in the loop, so it belongs to the base class contract. getSectionCount is probably declared there too, but I need to confirm that before dropping the casts.

The fix is to call getSectionCount() and getSectionItemCount() through the base type, on this or on index.owner, so virtual dispatch reaches whatever subclass is in use. One option would be to keep the casts and guard them with instanceof checks. That would only hide the crash, and any new adapter would get wrong counts. The abstract methods are the right seam. I'm not touching the later `ProductsAdapter adapter = (ProductsAdapter) this;` in the item-binding path here, and it still needs its own look.

On the ProductsAdapter side, onCreateViewHolder switches on a literal -2 because VIEW_TYPE_HEADER is private. I'll make the constant protected so the subclass can name it. VIEW_TYPE_FOOTER stays private, since footers fall through to the item layout anyway. The products adapter also has its own collapse-toggle bounds checks that cast index.owner, and those should go the same way. The getDir("images", 0) call should use Context.MODE_PRIVATE, which is the same value under a clear name. That means importing Context. The image path under images/<searchId>/<productId>.jpg and the null-bitmap placeholder fallback stay unchanged. Related cleanups elsewhere, such as the typed HashMap, the unneeded findViewById casts and the duplicate Realm handles, are in the same spirit.

A test should build a minimal SectionedAdapter subclass that is not ProductsAdapter, with a few sections of known sizes. It should check that indexing no longer throws ClassCastException, that positions map to the right sections, and that collapsed sections are skipped. It should also confirm that a section index equal to getSectionCount() is still rejected with IllegalArgumentException. For ProductsAdapter, a header view type must still inflate the header layout.